Every activity that sets up a light status bar in onCreate calls C_2.b, a class inside Google's internal ML Kit package. That couples our screens to a library internal that can change or disappear. This status-bar setup should live in our own code and have a readable name.

Right now SetWallpaperActivity, like the other activities, starts onCreate by calling C_2.b(this, true) from com.google.android.gms.internal.mlkit_vision_common, and only then inflates its binding. The meaning of that call is unclear from its name. Relying on an internal Play Services class is fragile, because any dependency bump could rename or remove it. I'm moving the behaviour into a project helper in app.util, ScreenHelper.setLightStatusBar, and pointing every caller at it. I'm not inlining window-flag code in each activity, because the same call repeats across many screens, and a single helper keeps them consistent.

The call sites keep the same arguments, activity and true. Where a file imports C_2 under an alias, as ChangeWallpaperActivity does with WindowSetup, I retarget the alias and rename the called method. Some other call sites spell out the fully qualified name, and I update those too. The helper has to match what C_2.b did so that each screen's status bar looks the same as it does now. I still need to check that, and a test should confirm the light status-bar appearance is set after onCreate.